Two problems in the plugin's main class. When a pattern's type code differs in case from the registered name, or contains a space, the match succeeds but the replacement silently does nothing, so the pattern keeps the raw code. Separately, the jar class scan leaves the jar file open and returns null on failure. Callers should get working patterns, an empty result on failure, and no leaked file handles.

In the pattern conversion loop, each part's literal name is compared to the mapping keys with equalsIgnoreCase. The replacement itself then uses a case-sensitive, exact String.replace of litName. So a code written as "First" or "second 2" passes the comparison, and argMap gets the index, but the text may never change. I don't want to depend on the exact spelling of litName inside the part. Instead I'll replace everything from the first letter, digit or space to the end of the part with the mapped value. That way any leading flag characters, such as a "-", stay in place. One thing to check is that replaceFirst treats the replacement as a regex replacement string, so a mapped value containing "$" or a backslash would be read specially. The tests should pin down a capitalised code and a code with a space, which is why the pair annotation in the tests gets "%First%" and "%second 2%".

In the class scan, the JarFile is created inside the try and never closed, on either the success or the exception path. A try-with-resources closes it either way. The catch returns null, which pushes a null check onto every caller. Returning an empty Class array keeps the "nothing loaded" meaning and lets callers iterate directly. The comments get updated to match. Callers that currently test for null should probably be reviewed.